Several problems on the screen that handles password changes and feedback. After a successful password change, the app keeps the old password in its saved login data, so it drifts out of sync with the server. When the network request fails, nothing happens and the user gets no message. After feedback is submitted, a confirmation dialog appears while the activity finishes underneath it. The feedback character counter also counts in its own way instead of by plain text length. The app should tell users clearly what happened and keep its stored credentials correct.

In ModfiyActivity the password-change callback handles the 200 case by showing "密码修改成功" and finishing. The locally stored password under Constants.user_password keeps its old value, so anything that later reads it from AbSharedUtil gets a stale credential. On success I'll write newpassword to that key before finishing, which means importing Constants. Both onFailure handlers are empty. A dropped connection gives the user no message at all, so each one now shows a "请求失败" toast. The feedback success path calls AbDialogUtil.showAlertDialog and then finishes the activity straight away. That dialog is tied to an activity that is closing, so it probably gets dismissed at once or leaks. A toast survives the finish, so I'll switch to AbToastUtil.showToast with the same text.

The afterTextChanged counter uses getWordCount, whose exact rule I haven't rechecked. It probably weights some characters differently from the input's length limit. Using feedbackContent.getText().length() makes the counter match what the EditText actually holds.

The same empty-onFailure pattern shows up in Landed_L, Sub_passeord and TestFragment, and those get the same toast. In the login flow the loading dialog also has to be removed on failure, or it stays on screen forever. Tests should pin down two things. After a successful change, the stored user_password equals the new password. With the network off, login shows "请求失败" and the dialog goes away.